The custom category screen is broken. Its save action reaches into internal coroutine helpers and lambda classes instead of going through the category presenter. It reads the name field from a binding property that does not match the layout holder. It also builds the icon grid's layout manager without a context. The screen should bind the right text field and lay out the icon gallery in the expected grid. Saving should create a new category, or update the one being edited, through the presenter's normal add and edit operations.

Today, when the user taps save, `onOptionsItemSelected` takes the trimmed text from `nameInput` and branches on edit versus create. The edit branch builds an `EditCategoryLambda` with the name, icon name and `categoryId`, then hands it to `CoroutineLauncher.launch` on `MainDispatchers.INSTANCE` with a bare `3` flag. The create branch does the same with an `AddCategoryLambda` carrying name, color, icon and parent id. This wires the fragment to low-level launch plumbing. It also duplicates, in an opaque form, work that `CategoryPresenter` should own. The fragment does not need to know about dispatchers or launch flags. It only needs to say "add this" or "edit this".

I'm replacing both launches with direct calls, `editCategory(name, icon, id)` and `addCategory(name, icon, color, parentId)`. Then the lambda, launcher and dispatcher imports can go. I'm not rebuilding the lambdas with different arguments, because that would keep the coupling I want gone. The order of arguments matters here. The old lambda took color before icon, but the presenter call takes the icon name before the color. I still need to check `CategoryPresenter`'s signatures so the two strings don't get swapped. Both are strings, so the compiler won't catch a swap. Edit mode still passes no color, which the existing comment describes.

Two smaller mismatches live in the same fragment. In `onCreateView`, `nameInput` is read from `categoryListHolder.nameInput`. The text field on the holder is `searchField`, so I'll bind to that. In the gallery setup, `new GridLayoutManager(i)` omits the context, so I'll pass `getActivity()` along with the span count `i`. The comment further down says the `SpacingItemDecoration` span must equal the layout manager's span count. That constraint still holds as long as both use the same `i`, including the branch that sets it to 6.

A test should pin down three things. In edit mode, save calls `editCategory` with the trimmed name, the current icon name and the existing id. In create mode, save calls `addCategory` with the trimmed name, icon, color and parent id in the correct positions. Both paths should return true. A layout check should confirm that the gallery's grid span matches the decoration's span.